Drawing with the paint view breaks in a few everyday cases. A second finger touching down starts a stray stroke in the middle of the one being drawn. A cancelled gesture leaves its stroke open. Cropped JPEG saves come out a pixel short when stroke bounds are fractional. A blank canvas fails to save. A perfectly level or upright stroke is ignored when measuring the drawing. A copied PathInfo numbers its new strokes from the start again. Each of these should just work, and tests should hold it that way.

Today onTouchEvent folds actions with getActionMasked() % 5. ACTION_POINTER_DOWN becomes ACTION_DOWN and ACTION_POINTER_UP becomes ACTION_UP. So a second finger landing mid-stroke starts a new stroke, and lifting it ends one. ACTION_CANCEL comes through as 3 and matches no case, so the open stroke is never finished. I want a cleaner mapping. ACTION_POINTER_UP and ACTION_CANCEL both become ACTION_UP, which ends the stroke and keeps what was drawn. ACTION_POINTER_DOWN is left unmapped and falls through, so it never opens a second stroke. Dropping the stroke on cancel would also be possible, but throwing away ink the user plainly drew feels worse than keeping it.

getPathsValidRect unions each path's computed bounds into a RectF. RectF.union skips an empty rectangle, so a stroke with zero height or width vanishes from the total. If that is the only stroke, the crop area is empty. I'll add every path into one Path and call computeBounds once on that. The joined bounds keep a degenerate line, and the padding logic stays as it is. For a level stroke at y = 100 well clear of the edges, the 10 px bias should give a height of 20.

In saveJpgCrop the source Rect is already rounded outward with floor and ceil. The target bitmap, though, is sized from (int)rectF.width() and height, which truncate. With fractional bounds the bitmap comes out smaller than the source it is drawn from. I'll size the bitmap from sourceRect.width() and height so the two agree. A blank canvas gives an empty rectangle, and creating a zero-sized bitmap would fail. So when sourceRect.isEmpty() the method returns early and writes no file. The check belongs where both saveJpgCrop overloads reach it, probably the shared body, and that still needs a look.

The PathInfo copy constructor hands off header and path list but not mPathIdIndex. A copy then numbers new strokes from the start and collides with IDs already there. Copying the index fixes that. While nearby, the decodeStream calls in SelectorView and PressurePen never close their asset streams. I'll close them after decoding and print any IOException.

The test's event helper only builds one pointer. I'll make it varargs, one pointer per x, y pair, with ids counting from zero, so I can send POINTER_DOWN and POINTER_UP carrying a shifted pointer index.

The tests should pin several things. With a second finger down and up mid-stroke, there is exactly one path, and a fresh view loaded from the same PathInfo shows ink along its first segment. A DOWN, MOVE, CANCEL sequence adds a second path. Saving a blank view, through both overloads, leaves no file. A stroke with fractional ends saves a crop whose size matches the floor/ceil width and height of getPathsValidRect, and doubles under the 2, 2 overload. A level stroke crops to 20 px high. A copied PathInfo gives its next stroke ID 2 after two existing paths. I'll also check that after redo, redrawAllPaths into a separate bitmap draws the restored stroke, the way firstDrawRedrawAllPaths does into its own bitmap.